The data-binding implementation classes build their view-id slot tables from `R.ViewIds.*` references, both for the local R class and for the fully qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R` classes. Android view ids live under `R.id`, so these references need to point there. The binding classes have to compile, and each view id has to map to its intended slot.

In FraMyAssetsBindingImpl, the static initializer fills `sViewsWithIds` by pairing each view id with a slot number from 2 to 8: statusBar, refreshLayout, rvData, flSearch, btnSearch, tvListCount and listContent. It reads those ids from `R.ViewIds`, which is not where generated resource ids normally live. That nested class probably does not exist, so the references would not resolve. The fix is to replace `ViewIds` with `id` and leave everything else alone. Each entry keeps its R class, local or `com.briralia.bangmai`, and its slot number, because the constructor casts views by slot and the includes table already claims slot 1.

The same misnaming runs through the other binding impls, including FraStaffPromote, FragmentProductCenter, LayoutSearch1, FraTemplatePlaza and FraStaffCourse, and probably through more files as well. I will fix them all together rather than alias `ViewIds` to `id`, since an alias would hide the error. Before I finish, I'll search the project for any remaining `ViewIds`. A test should check that these classes compile and that each id resolves to the slot the constructor expects.